The mob procedures still read and write entity flags through Forge's per-entity persistent data, which does not exist on Fabric. StopProduceProcedure, which checks the "stop" flag, needs to work on Fabric while still returning false for a null entity or a set flag.

Right now StopProduceProcedure returns false when the entity is null or when entity.getPersistentData() reports the "stop" boolean as true, and true otherwise. getPersistentData is a Forge hook, and m_128471_ is the boolean getter on that tag under an unclear name, so neither is available on Fabric. The sibling procedures are being moved to a Fabric attachment, ThreateninglyMobsAttachments.PERSISTENT_DATA, reached by casting the entity to AttachmentTarget and calling getAttachedOrCreate. I'll use the same path here so every procedure shares one store. A separate store just for this check would split "stop" from whatever code writes it.

The edge case is a missing key. The old getter returned false for an absent key, and getBooleanOr("stop", false) keeps that default, so an untouched entity still gives true. The null guard stays as it is. A test should check all three cases: a null entity gives false, a fresh entity gives true, and an entity with "stop" set to true gives false. Wherever "stop" is written probably needs the same move to the attachment, and that still needs a look.